The activity and adapter code across the app is full of explicit casts on every view lookup, such as assigning `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`, plus a cast on the intent's `getParcelableExtra("gameItem")`. With the current SDK these lookups already return the declared field type, so the casts are pure noise. They trigger redundant-cast warnings and make the long binding blocks harder to read. I want those redundant casts gone throughout the project, including the record screen, the profile screen and the recycler adapters, with no change in behaviour.

In the record screen, `onCreate` reads the game from the intent by casting `getParcelableExtra("gameItem")` to `GameItem`. It then derives `gameKeyStr` from it. `setViews` binds several dozen fields, each with a cast to its concrete widget type. These include the date and mark text views that go into the reversed `winDateList` and `winMarkList`, the count and goal labels, the three result progress bars, the two tab layouts, the line chart, the sub-info panel, and the two progress covers. The same pattern repeats in the view holders of `LeagueRecyclerAdapter`, `OddsRecyclerAdapter` and `CommonRecyclerAdapter`, and in `ProfileActivity.setViews`.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic in the element type and infers that type from the assignment target. `getParcelableExtra` is generic in the same way, so each cast repeats what the compiler already knows. The IDE probably flags every one as redundant, and that buries warnings that actually matter.

I'll strip the casts and change nothing else. I considered moving to view binding, or to a helper that does the lookups. Either would be a much larger change touching layouts and build configuration, and it would mix real restructuring into what should be a mechanical cleanup. Just deleting the casts keeps every field's declared type, every ID and every statement order the same. The comments about list order stay valid, such as index 0 of `winDateList` being `winDate5`. The `setVisibility` calls that follow, like hiding `subInfoContainer` and showing the progress covers, are also untouched.

There are edge cases. Inference only works when the call's result is the direct target of an assignment or of a typed parameter. If a lookup result were chained straight into a widget-specific method, the inferred type would fall back to `View` and the cast would still be required. Every site here assigns directly to a typed field, so inference gives exactly the old type. Runtime behaviour on a mismatch is also unchanged. If an ID ever pointed at a different widget class, the compiler still inserts a checked cast at the assignment, and a `ClassCastException` would surface at the same line as before. Third-party types such as `LineChart`, `TabLayout` and `FoldingCell` are all `View` subclasses, so they fit the generic bound. One caveat still needs a look: newer platform levels deprecate the untyped `getParcelableExtra` in favour of an overload that takes a class. That is separate from this cleanup, and I won't fold it in.

Beyond this file, the project's other activities, fragments and adapters need the same treatment so the warning disappears everywhere rather than piecemeal. I'll go through each `findViewById` call site, both on the activity and on `itemView`. I also need to confirm the compile SDK and support library are recent enough to provide the generic signatures. They probably are, since the casts are being reported as redundant, but a build on the configured SDK settles it.

Because behaviour shouldn't change, the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, the screens should inflate and bind without exceptions. For the record screen, a test should launch it with a `gameItem` extra and confirm the date and mark views are populated in the expected reversed order. It should also confirm the sub-info container starts hidden. The profile screen and the adapters' view holders should still bind and respond to clicks as before.